In the coupon products list, rows can show the wrong spacing after scrolling. A row view that is reused for a new position seems to keep padding left over from the item it showed before. Every row should show the padding that fits its own position, however the views are reused.

CouponProductsAdapter's holder has a bindItem(position) method, and the adapter calls it on the same holder each time a row view is reused. bindItem already resets some state on each call, for example hiding remarkView. Nothing in it puts itemLayout's padding back to a known value, though. If some step changes that padding for certain positions (I still need to confirm where that happens), the change stays with the view when it is reused for another position. That fits the stale spacing described in the task.

I could hard-code the padding values or look them up from dimension resources. I would rather save the layout's own padding the first time a holder binds, then apply it again at the start of every bind, so the XML remains the only place the values are defined. This is only correct if nothing changes the padding before the first bindItem call, so I need to check the inflation path. I also need to handle a null itemLayout. A test should bind one holder to a position that alters padding, then to one that does not, and check that the padding matches the inflated values.